Several activities still cast the result of findViewById to the view type being assigned. Lint reports each of these as a redundant cast. Tidy up these warnings across the activities, including the three ingredient TextViews in diet_detail, so that real warnings stand out. Behaviour must stay the same.

In diet_detail, the three TextViews for the petit-déjeuner, déjeuner and dinner ingredients are fetched with an explicit (TextView) cast on findViewById. The project probably builds against a compileSdk where findViewById is generic. If so, the target type is inferred from the variable, the cast adds nothing, and lint flags it. I drop the casts and leave the declared types as TextView. Keeping that explicit declared type is important: it is what drives the inference. With var or an untyped local there would be nothing to infer from.

The same cleanup touches StartActivity's casts, along with the index i that only ever held 0 and was used only as uriPath2[i]. A runtime test adds little here. The checks that matter are a clean compile and a lint run with no redundant-cast warnings. A smoke test should confirm the diet detail screen still fills in all three ingredient views.